The view contracts in com.ixlelin.sjsgj.ui.contract carry cryptic single-letter names such as MarkerViewS, MarkerViewA, MarkerViewV, MarkerViewB and MarkerViewI. Nobody can tell what a presenter's view type is for without opening it. Each contract should get a name that describes its role, so the presenters read clearly and are easier to maintain.

SetPayPwdPresenter, the presenter behind setting the payment password, is declared as BasePresenter<MarkerViewS>. Its siblings follow the same pattern: SubmitPresenter uses MarkerViewA, FormSubmitPresenter uses MarkerViewV, EmptyDelegatePresenter uses MarkerViewB and PasswordPresenter uses MarkerViewI. The trailing letters say nothing about what each interface is for. I am renaming the contracts to descriptive names: MarkerViewS becomes PriceMarkerView, and the others become CandleMarkerView, ValueMarkerView, ChartMarkerView and OffsetMarkerView. In SetPayPwdPresenter only the import and the generic type argument change. The constructor and body keep their existing lines.

The rename has to land everywhere at once. That covers the interface files themselves, every presenter that names them, and probably every activity or fragment that implements the old interfaces. Any leftover reference breaks compilation. I am not adding wrapper interfaces or aliases for the old names, because that would keep the confusing names alive. No behaviour changes, so no new test is needed. A successful build is the real check, and the presenter tests should still pass unchanged.